When an expression in the debugger's evaluator turns an object into text, such as when an object is concatenated with a string, the evaluator calls the object's toString() through its own JDI invocation code. The variables view and the other viewer code already have a shared way to read values. The evaluator should produce this text through that same shared path, so that the object's text and its error messages behave the same everywhere.

Today, in EvalContext, a non-null ArrayResult is turned into text by its own code. It looks up java.lang.Object's toString through lookupType and concreteMethodByName and calls invokeMethod on the frame's thread, single-threaded. It turns a null reply into "null". It maps InvocationException to "toString() threw" plus the exception's type name, and maps the other JDI exceptions through ExceptionMessages. That is a second copy of logic the viewer layer probably already holds. I will wrap the reference in a ValueWrapper and ask for its toString, passing a JdiDebugContext2 built from frameSource and session. A ViewerException then becomes an EvalException through ExceptionMessages.messageOf. The JDI imports that only this path used can go: ClassType, IncompatibleThreadStateException, InvalidTypeException and InvocationException. One thing changes in behaviour. The special "toString() threw X" message is no longer built here, so the wording for a throwing toString now depends on how ValueWrapper reports it. I still need to check that in ValueWrapper, and also how it handles a toString that returns null. Values that are not an ArrayResult, or whose value is null, still go through value.text() as before.

In the same move, JdiNodeModel reads array elements and locals through the wrapper layer too. It catches ValueIsNotAnArrayException and LocalsNotAvailableException. The DebugJdiTest case that checked "de[name0, name1]" through TypedBinaryOperation calls into this path, so it has to be redone or dropped. A later test should pin down the concatenated text, and the message when toString throws.